The search bar in the city/region selection dialog is exposed to code as a plain FrameLayout. Its own API is therefore out of reach without a cast, which is awkward for the dialog code and for tests. It should be exposed as the search bar type it really is.

The synthetic accessors for the dialog_select_city layout type `searchBar` as a FrameLayout. This applies to both the Activity and the Fragment variants. The real widget is probably a custom search view that subclasses FrameLayout, so any caller wanting its back-press or text-change hooks has to cast, or go through helper functions. The fix is to type both accessors as `com.example.views.SearchBar` and import it in place of FrameLayout. Widening callers with casts is the alternative, but that just spreads the problem. The `loading` and `recyclerView` accessors stay as they are.

Callers must follow. SelectRegionDialog switches from `setOnBackPressed`/`setOnTextChanged` to assigning the `onBackPressed` and `onTextChanged` properties, so SearchBar probably exposes those as settable properties. The layout XML probably needs to declare that class, or findViewById's cast fails at runtime. A test should open the region dialog, type into the search bar and check that filtering and back-press reach the view model.